Clearing user data on logout only works today when an activity is on hand. It pulls the cache, analytics and external-tools resolvers off a BaseActivity and uses that activity for the Google sign-out. A logout use case that runs without an activity cannot reuse that cleanup. Logout also leaves the in-touch chat user and the pending reviews behind, so the next person to sign in on the device may inherit them. Logout data clearing should be usable from a plain Context with resolvers passed in, and it should also drop the chat session and pending reviews.

Right now LogoutUtils.clearData(activity: BaseActivity) reads cacheResolver, analyticsResolver and externalToolsResolver off the activity. It passes them to clearAppPreferences, clears Facebook, updates the Firebase user properties, calls GoogleSignInUtils.logout(activity) and clears the Talsano user id. The activity only matters because it is where the resolvers live, and because it is handed to the Google logout as a context. Nothing in this cleanup touches the chat repository or the pending reviews. Those survive logout unless some other path clears them, which still needs a look.

I plan to move the body into a private overload that takes a Context and the three resolvers explicitly. The Google call then gets that context, and I am assuming GoogleSignInUtils.logout accepts a Context; that needs checking. The existing activity entry point becomes a one-line delegation, so current callers keep the same behaviour. A public overload for the logout use case takes the Context, the resolvers, InTouchRepository and PendingReviewsRepository. It runs the shared cleanup and then calls inTouchRepository.logout() and pendingReviewsRepository.clear(). I am not adding those two calls to the activity path, so activity-based callers see no change in behaviour. The open question is whether any of them should migrate to the use case. Whoever builds the use case has to supply the repositories and resolvers, probably through DI.

The order matters: the chat and review cleanup runs after the shared cleanup. If either repository call throws, the preferences are already cleared. A test should pin down that the use-case overload calls inTouchRepository.logout and pendingReviewsRepository.clear. It should also confirm that the preference and Google cleanup receive the supplied context and resolvers, and that the activity overload still behaves as before and does not touch the repositories.